DrawFloatView no longer compiles because the shared API and helper classes it depends on have moved or been renamed. The callback response type has changed, and ImageLoader and ScreenUtil live in new packages. The floating prize-icon view needs to build against the current classes and behave as it does now.

DrawFloatView imports ApiResponse plus ImageLoader and ScreenUtil from com.lansator.course.helper. In loadPrizeIcon it passes an ApiCallback<PrizeIconInfo> whose onResult takes ApiResponse<PrizeIconInfo>. The API layer now hands callbacks an ApiRequestResponse2, and the helpers have moved. Sibling classes are moving to com.lansator.common.image.ImageLoader and com.lansator.course.utils.ScreenUtil. So this file's imports and the onResult signature need to follow, or the override no longer matches ApiCallback. I'll switch the parameter type rather than adding an adapter, because every other caller is being migrated the same way.

The callback body calls hasError(), and ApiRequestResponse2 keeps that method because other callers still use it. The early return on error, which leaves the view unadded, stays as it is. Other code in the file that uses ImageLoader or ScreenUtil probably needs a check that those methods kept their names after the move. A build plus a quick check is enough to test this. On success the icon should appear; on error or an empty icon, nothing should be shown.